Robolectric scene tests such as the learning journey tests borrow login and observation-building helpers from the server operations test class, which couples unrelated test classes together. They also only reset the database between tests, so app-wide singletons like preferences and observers carry state from one test to the next. Tests need shared helpers and a full per-test reset, so that new scene tests (for example the splash screen) can run independently.

Right now LearningJourneyTest's setUp calls TestSupport.resetDatabase and then ServerOperationsTest.login to get a user. uploadedVideoIsPagedAfterItsImagesAndPlaysFullScreen builds its observation with ServerOperationsTest.observationWithMedia. So one test class depends on another test class's statics. The database reset also leaves some singletons untouched. SharedPreferencesManager keeps a context from an earlier test's application, and ObserverManager keeps observers registered by earlier tests. Both outlive a single test's application. A splash test that reads stored login state would be unreliable under those conditions.

I'm moving login (with its LoginResult delegate) and observationWithMedia into TestSupport, where the other shared helpers already live. ServerOperationsTest then calls TestSupport.login too and drops the imports it no longer needs. The other option is to keep importing ServerOperationsTest from every scene test, which spreads the coupling further. I'm also adding resetApp. It calls resetDatabase, then uses reflection to point SharedPreferencesManager's mContext at the current application and clears ObserverManager's observer list. LearningJourneyTest switches to resetApp and to the TestSupport helpers, and the ServerOperationsTest import goes away. Reflection depends on those field names, so renaming them will break this reset loudly rather than silently. A new SplashActivityTest should confirm that nothing stored leads to the login screen and that a recent stored login leads to the main screen.